This class carries small bits of clutter that make it harder to read and review. When the key store is created or written, bare nulls are cast explicitly even though the calls they go into leave no room for doubt. Two imports are kept only to support those casts. The cipher-mode parameter of `initKeyStoreCipher` is misspelled "Chiper". Please tidy this up as part of the wider spelling and cast cleanup across the utility classes. Nothing should change in how keys are stored, how the key store is loaded or saved, or how ciphers are set up.

When the key store is new, the store-key path loads it with `(InputStream) null`. It then calls `setKeyEntry` with a certificate chain of `(Certificate[]) null`. The `InputStream` and `Certificate` imports appear to exist only for those two casts. `initKeyStoreCipher` takes an `int pChiperMode` and passes it straight to `vCipher.init`. None of this is wrong at runtime. It is noise, and the misspelling invites copy-paste errors.

Before I drop the casts, I check that they really do nothing. `KeyStore.load` also has a one-argument overload taking a load-store parameter. Our call passes two arguments, so only `load(InputStream, char[])` can match, and a bare null binds to it. `setKeyEntry` has a three-argument byte-array variant alongside the four-argument `Key` variant. Our call has four arguments with a `Key`, so a bare null goes to the `Certificate[]` parameter. With both casts gone, neither import is used, so both go. I keep `CertificateException`, because the throws clauses still name it. The same redundant-null-cast cleanup is happening in the networking and RMI server classes, so this file follows the same style. I am not adding a local variable or a comment instead, because the call sites read clearly without them.

The parameter rename is private to the method. Callers pass the mode by position, so only the signature and the one use in `vCipher.init` change. I still grep for any stray "Chiper" in the rest of the class and in javadoc, in case the spelling was copied elsewhere.

There are no behavioural edge cases. Overload resolution is the only risk, and it is settled by argument count. For tests, I want one that stores a key into a fresh key store file through the `gIsNewKeyStoreFile` branch. A second stores into an existing file. Then a round trip encrypts and decrypts through `initKeyStoreCipher` in both cipher modes and checks that the plaintext matches. A missing alias should still raise `InvalidKeyException`. Together these pin down that the tidy-up left the compiled behaviour alone.